In the emoji decoration test, `freeDecorationWrapsTheFieldTextAndPremiumOneOpensItsUnlock` looks up and casts the `edtType` EditText again each time it sets the field text. That repetition makes the test noisier to read and to extend. The test should get the field once and reuse it, with unchanged behaviour.

The test sets text on the editor's `edtType` field twice: first "Hi", then "Sale $5 a\\b". Each time it calls `editor.findViewById(R.id.edtType)` and casts the result to EditText inline. Both calls find the same view in the same `Home_Activity`, because `openEditor()` runs only once. So the second lookup adds nothing. It only makes the statements harder to scan, and the rest of the test probably grows in the same way.

I'll store the view once in a local `edit` variable, typed as EditText. That way the generic `findViewById` needs no explicit cast. Both `setText` calls then use `edit`. The `decorate` calls and the `wrap(0, ...)` / `field(editor)` assertions stay as they are, and so does the special-character input with `$` and a backslash. The test keeps checking exactly what it checked before. This is a readability change, so nothing else needs updating.